The test helper that registers throwaway users sends an empty email to registerUser. Every test user is therefore created without an email of its own, which can make registration fail or make users collide on email. Each registered test user should get a distinct, valid-looking email so setup registration is reliable.

Session.register builds an AuthRemoteDataSource and calls registerUser with the first and last name, the mobile, COUNTRY_CODE, an empty string in the email position, and fixed flags for terms and membership. It throws IllegalStateException if the result carries an error. Every test user is registered with the same blank email. If the backend rejects a blank email or treats email as unique, the second registration (or even the first) probably fails, and that surfaces as a misleading "register:" error during setup.

The mobile is already unique per call, because the generator above takes NEXT.incrementAndGet() modulo 100_000_000 under a "97" prefix. So I derive the email as mobile + "@mail.example". That stays unique as long as the numbers are, needs no new counter, and uses a reserved example domain so nothing real is contacted. I also update the Javadoc. A test should register two fresh numbers in a row and check that both succeed. Other callers that assumed a blank email probably need a look.